The invoice code no longer builds. `ReadyDeliveryActivity.generateInvoice` fills the invoice data and the updated intake using field names that no longer exist: `vehicleName`, `odometerAtEntry`, `customerComplaints`, `dateText` and `invoicePath`. The invoice data class and the intake entity now use the names that `PdfInvoiceDataFactory` also uses. Delivery-time invoice generation should compile again and keep working as before. It must still produce the PDF, store its path and invoice number on the intake, and show the saved result.

Today `generateInvoice` builds `PdfInvoiceGenerator.InvoiceData` with the argument names `vehicleName`, `odometerAtEntry`, `customerComplaints` and `dateText`. After writing the PDF it copies the intake with `invoicePath`. `PdfInvoiceDataFactory` uses `vehicleModel`, `mileage`, `complaints` and `dateLabel`, so the constructor parameters clearly carry those names now. This call site is stale, and I only need to rename the named arguments to match.

The intake copy uses `invoicePath`. I believe the entity field is now `invoicePdfPath`, but I'll confirm that against `Intake` before relying on it. If the Room column name followed the field, there may also be a migration and sync-column implications to check. `SyncEngine` reads tables generically, so any column rename probably affects it too.

The values stay the same: model label, plate, `intake.currentMileage`, `intake.customerComplaints`, the discount logic and the Persian date. The order of writing the row before setting `currentIntake` also stays. Since I rename rather than reorder, no meaning changes. A useful check is an invoice generated from this screen, asserting that the PDF path and invoice number persist on the updated intake and that the mileage and complaints reach the invoice data.